VedioMessageVo only restores its optional VedioVo correctly when it is the last thing in a Parcel. If anything is written after it, for example inside a list or a bundle, unparceling goes wrong. It should round-trip reliably wherever it sits in a parcel.

Right now writeToParcel writes the VedioVo only when it isn't null. The Parcel constructor then decides whether to read one by checking in.dataAvail() > 0. That works only if nothing follows this object in the parcel, and the existing comment admits as much. Once another value comes after it, dataAvail is positive even when no VedioVo was written. The constructor then tries to build a VedioVo out of the following bytes, which corrupts this object and shifts everything read after it.

The fix is to make presence explicit. I'll write a byte, 1 or 0, just before the optional VedioVo and branch on readByte() when reading. This keeps the existing VedioVo(Parcel) constructor and its writeToParcel as they are. The two sides must change together, since the wire layout changes. That matters only if these parcels are ever persisted or sent across versions, which probably they aren't. A test should round-trip the object with vedioVo both null and non-null, with an extra value written after it. Reading that trailing value back intact shows the read position stays aligned.